The tournament stats menu offers only six lists, from Best Bowling through Most Sixes. Users also want to see who has scored the most fifties and the most hundreds. Each new row should open the stats screen under its own title, the way the existing six rows do.

In SearchContant_Adapter, when isFromStats is true, one Intent to StatsWorldCupExtend is built for every row. An if/else-if chain on position attaches a "Title" extra for positions 0 to 5, and the activity is started even when no branch matches. The Stats fragment's comment warns that a seventh row would open the screen with no title. So adding menu entries alone isn't enough. The adapter has to map positions 6 and 7 to "Most Fifties" and "Most Hundreds". I'm keeping the existing chain instead of reading the title from the row's own list entry. That would be tidier, but it would change how the current rows behave, which goes beyond this need.

The Stats list order has to match these positions exactly, and both comments need updating: the adapter's "positions 6 and above" becomes 8. StatsWorldCupExtend probably needs handling for the two new titles, with their own lists. Tests should expect eight rows and check that each click's Title extra equals the row text. They should also check that the fifties and hundreds screens show the server's rows.